Closing the drawer crashes the app with a NullPointerException when the drawer fragment was not built through newInstance, for example after Android recreates it. Separately, the drawer slide animation can react several times per event. The close action should work after recreation, and each slide event should be handled once.

Right now forwardDrawerCloseAction calls parentClickListener.toggleDrawer() directly, and its own comment says that field is only set in newInstance. When the system restores the fragment itself, for example after a configuration change or process death, the field stays null and tapping close crashes. The fragment usually sits inside a MainFragment, so I can fall back to getParentFragment() when it is a MainFragment. If neither source is available I skip the call instead of crashing. This is lighter than moving the wiring into onAttach, and the existing newInstance path keeps working unchanged.

Near the closeArea and ic_menu_close setup, drawerSlideActionLiveData is observed with getViewLifecycleOwner(). If that setup runs more than once for the same view lifecycle, observers probably pile up and the animation runs several times. Calling removeObservers for that owner first keeps exactly one observer. A test should recreate the fragment, trigger the close action, and check that it neither crashes nor stacks observers.